On the screen listing the posts a user has liked, scrolling to the bottom while a page is still loading can fire more page requests before the first one comes back. This can skip pages or load them out of order. Infinite scroll should request the next page only when no request is already running. It should still work as it does now after a request succeeds or fails.

Right now the scroll listener decides to load more using only `lastPage > page`, then whether `visibleItemCount + pastVisibleItems` reaches `totalItemCount`, then `pastVisibleItems >= 0`. `page` is advanced before the request starts. So while a request is in flight, every further scroll event near the bottom that still meets these checks can advance `page` again and call `loadPosts()` again. Nothing tracks whether a request is pending. That is the cause: rapid scroll callbacks at the end of the list stack up concurrent requests and jump past pages.

I'll guard with a `loading` flag and not try to debounce the scroll listener, because the flag follows the request's real lifetime. `loadPosts()` sets it to true at the start. The observer's `onComplete` and `onError` both clear it first, before any status-code handling, so an early return or a failed response can't leave it stuck. The scroll check gains `&& !loading`. The field itself still has to be declared on the fragment, probably as a boolean that starts false. I also need to check whether the observer can be disposed without either callback running, for example on view teardown. If so, `loading` would stay true, which is probably harmless if the fragment is recreated. A test should scroll to the bottom repeatedly while a request is pending and confirm that only one request is made and `page` moves by one. Loading should then resume after completion or error.